The build breaks around the shared preferences wrapper. Other files read and write its values (alarm permission, mobile download, push alarms, custom storage, popup close day, ad stop, fifteen-lecture date) under names it does not offer. It also reads the player's data-network flag as a property, which no longer compiles. Every existing caller should compile unchanged and see the same stored values.

Right now `getHasAlarmPermission` reads `playerPrefs.isDataNetworkEnabled` as a property. `PlayerPrefs` probably exposes it as a function now, so I'll call `isDataNetworkEnabled()`. The bigger issue is that callers elsewhere use names like `hasAlarmPermission()`, `isMobileDownloadAllowed()`, `isPushAlarmEnable()` or the property `mainPopupCloseDay`. `AppPreferences` only has `getHasAlarmPermission`, `getPushAlarmEnable`, `isExternalStorage` and similar. Renaming every caller would touch many files. Thin aliases that delegate to the existing methods keep one source of truth, so the stored value never diverges. That matches the aliasing approach `TelbeMexApp`, `BaseActivity` and `BindingFragment` are taking for their own members.

Properties need care. A Kotlin property `mainPopupCloseDay` compiles its getter to `getMainPopupCloseDay()` on the JVM, which clashes with the existing function, so it needs `@get:JvmName`. `fifteenLectureDate` needs a JvmName on both accessors for the same reason. `isMainAdStop` compiles to `isMainAdStop()` and does not clash. The data-network aliases all route through `setAlarmPermission`/`getHasAlarmPermission`, so they share one flag. Tests should check that each alias returns what its canonical accessor returns, and that setting `fifteenLectureDate` or `setMobileDownloadAllowed` is visible through the original getter.